Many screens name their loading method showLoading2. The name says nothing about what it does: reload folder sets, load one of two list layouts, or even create a new folder set. Readers and callers can't tell these apart. Each method should get a name that says what it does.

In CameraCollectActivity, showLoading2 queries FolderSetTable by types, which must be "picture" and "tpav" before the call. It then clears the adapter's data and refills it. It runs once at setup and again whenever a child returns result code 2004. The name suggests a progress indicator, which is misleading. The same name appears across the app with different meanings. FileSetSelectActivity and FileSetListActivity use it to reload folder sets. CollectListActivity and CollectListPictureActivity use it for the two-group load, which is public and called from view holders. FileSetAddActivity uses it to validate input and insert a new set.

A single shared name won't do, so each method gets a name for its own job. Here that is loadFileSets, to match the other folder-set reloaders. The rename is private, so only the onCreate call, the onActivityResult call and the comment about field order change. Behaviour stays identical. For the public ones, holder casts and comments have to move in step. I still need to search the rest of the project for any remaining showLoading2 references. A compile is the real test, plus checking that a 2004 result still reloads the grid.